SplashActivity is hard to read in a few places that get touched often. The remote ad-config request passes a bare 0 as its HTTP method, so a reader has to know Volley's internal numbering to see that it is a GET. Several click and timer handlers build a throwaway Intent variable, and the splash delay timer is assigned to a local that is never used. The wanted outcome is behaviour-identical code whose intent is obvious at a glance. This matches similar tidy-ups in the home and viewer screens.

Right now loadAdsConfig builds its StringRequest with the literal 0 as the method argument. Volley treats that as GET, so it works, but nothing in the line says so. I plan to use the named constant Request.Method.GET instead, which means importing com.android.volley.Request next to the Response and VolleyError imports already there. The value passed stays the same, so the request does not change. I'd rather reference the constant than add a comment beside the 0, because a comment can drift and the constant can't.

The two dialog buttons and the onFinish of the delay timer each declare a local Intent only to hand it straight to startActivity. I'm inlining those into a single startActivity(new Intent(getBaseContext(), HomeActivity.class)) call. I'm deliberately keeping the existing order in each place. The positive button calls finish() before starting HomeActivity. The "Reload" button and onFinish start HomeActivity first and then finish. The comment in onFinish explains why finishing afterwards matters for Back. openHomeAfterDelay assigns its CountDownTimer to a local named delay that nothing reads. The visible lines don't show what happens to the timer after construction, so before dropping the variable I still need to check that start() is still called on the constructed timer. Otherwise the delay never runs.

The other screens get the same kind of cleanup, mainly dropping redundant findViewById casts. No further edits in this file depend on it. There is no new behaviour to test. A smoke check should pin down that the ad config is still fetched with GET and that both dialog buttons still reach HomeActivity. It should also confirm that after about 2000 ms the splash still navigates to HomeActivity and Back doesn't return to it.